The swipe handler in the detail screen is an inner class named MyGestureDetector2. The name is misleading because the class is a listener, not a detector, and the "2" suffix means nothing. It should get a clear, accurate name so readers understand what it does.

In the Detail activity, onCreate builds a GestureDetector by passing it an instance of the inner class MyGestureDetector2. That class extends GestureDetector.SimpleOnGestureListener and overrides onFling. So it is the listener that the detector calls back into, and it is not a detector itself. The field gestureDetector and the View.OnTouchListener stored in gestureListener sit right beside it, so the current name makes it easy to confuse the three. The trailing "2" also suggests a first version exists somewhere, and nothing in the file explains it.

I am renaming the class to MyGestureListener, which matches what it is. The only other change is the constructor call in onCreate. Nothing in the onFling body changes. I still need to search the project for any other reference to MyGestureDetector2 before renaming, though it is probably used only here. No test is needed because behaviour stays the same; a clean compile is enough.